The video playlist list crashes when a playlist has no categories (a null categories array). Such a playlist should simply appear under "others" and nowhere else. This screen should also obtain its loader manager through the standard androidx LoaderManager, like the other content fragments.

When the fragment groups playlists, it reads getCategories() and loops over the result straight away. Only the "others" branch guards against null, so one uncategorised playlist throws and breaks the whole screen. The smallest fix is to skip the per-category matching for that playlist by continuing as soon as cats is null. That leaves "others" to pick it up, as the existing null check there suggests it does. I still need to confirm that nothing else in that loop body runs after the category loop, because continue would skip it as well. Otherwise the fix silently drops work for uncategorised playlists. An empty array already works because the loop just does nothing.

The loader manager currently comes from a.c(this), an import whose meaning is unclear. LoaderManager.getInstance(this) says plainly what is passed to VideoPlaylistsObservable.create. The same swap goes into the DJs, videos multiplexer and photo album fragments. A test should pin down that a playlist with null categories lands only in "others" without an exception, and that categorised playlists keep their grouping.